Several fields on the shared session base class have names that do not match what they hold. The value the server returns in LOGINAUTO, which is echoed back in logout requests, lives in a field called pendingEmail. Other screens send a customer id, customer group, email and cell provider that are read from fields named for a branch code, a mobile number, a reference and a device name. This makes request-building code hard to read and easy to get wrong. The fields should be named after the data they carry, and every screen should behave exactly as it does now.

In this activity, the forgot-MPIN flow builds a DOIBLOGOUT request and puts the inherited pendingEmail field inside the LOGINAUTO tag. When a response contains a LOGINAUTO tag, the code stores that value in pendingEmail and also in the preference "LOGINAUTO". So the field has nothing to do with email. It is the login-auto token sent back to the server at logout. The name is a trap: someone may reuse it for an email address and break logout. The same pattern shows up in QuickAccessPinRegistration. Other activities read pendingBranchCode into CUSTID, pendingMobileNo into CUSTOMERGROUP, pendingReference into EMAILID and pendingDeviceName into PROVIDER.

I am renaming the field on SessionActivity rather than adding a well-named alias next to it. Two names for one value would leave the misleading one in use and could let the two drift apart. In this file that means the request string and the response handler both use loginAuto. The preference key "LOGINAUTO" and the XML tags stay unchanged, so what goes over the wire and what is stored on the device do not change. The field declaration in SessionActivity has to be renamed too. Any remaining users of the old names in files I haven't opened yet still need a search, because a missed one will fail to compile. That at least makes missed references easy to find.

Nothing about behaviour should change, so a test should pin down that the DOIBLOGOUT request built here still carries the value parsed from the last LOGINAUTO response, unchanged, inside the LOGINAUTO tag. It should also check that the checksum is still computed over the same string.